The splash screen needs to load its own app-open ad and learn how the load ends. It has to know whether the ad is held, whether the load failed and why, or whether the ad is not allowed, so it can decide when to move on. After the load it also needs a single way to show whatever full-screen ad the placement holds. The flow must continue once that ad is dismissed, or straight away when nothing is held, so the splash never hangs waiting on a missing ad.

AdHost already has a method just above that registers an AdLoadHandler for the process lifecycle owner. It passes null for the denied, loaded and failed callbacks and takes the variant as an argument, so nothing reaches the caller. For the splash I want the same registration, bound to the caller's lifecycle owner and with variant 1. The caller's onDenied, onLoaded and onFailed go into the handler slots the existing call fills with null. Reusing register and AdLoadHandler keeps the remote-config and permission handling in one place instead of writing a second load path.

For showing, a placement name can have an InterAdLoaderX in interstitialLoaders or an AppOpenAdManager in appOpenLoaders. I check the interstitial first, then the app-open ad, and use one only when its ad field is non-null. Each loader's showAd takes its LiveData callbacks in different argument positions, so I wrap onDone in AdResultCallback with codes 1 and 4 in the positions each signature expects. The case that matters most is when neither ad is held. onDone must run immediately, or the splash stalls. A test should cover that path, and should check that onDone fires once on dismissal and on a failed show. I still need to check that no path calls onDone twice and that the callers in other files switch over to these entry points.